The REST handlers and response classes set HTTP statuses with bare integer literals such as 204, 200, 304, 201, 400, 404 and 409. These numbers say nothing about intent, so readers must decode them. The statuses should be expressed with the standard named servlet status codes, with no change in behavior.

In JSONPEResourceResponse, the no-argument constructor sets status 204 to signal no content. checkStatus adds the JSON Content-Type header only when the status is 200 and jsonObj is non-null. The same pattern runs through the other classes. PEResourceResponse defaults scCode to 200, BaseHandler builds a 304 response, and WorkClassLauncher returns 201. TasksQueries and QueryAttributes choose between 400 and 404, and the HTTPException throws use 404 and 409. The project already works with servlets, so javax.servlet.http.HttpServletResponse is probably available, and its SC_* constants are the obvious vocabulary. A private constants class would only duplicate them.

Each constant has exactly the value of the literal it replaces, so behavior must stay identical. That includes the 200 comparison in checkStatus, which decides whether the JSON Content-Type header is added. Every file that gets a constant needs the import. A test should check that the default constructor still yields 204 and that a 200 response with a JSON body still gets the JSON Content-Type header.